Amount formatting in Compose is called in mixed ways. Most screens call `formatAmountComposable` on the number, and one screen uses it in a property-like form. I want a single, uniform way to format amounts in every composable, with the amount passed as an argument and the on-screen text unchanged.

Today `formatAmountComposable` in the utils extensions package is used as a receiver call: `amount.formatAmountComposable()` in `DetailComponent`'s plain amount text and its `ArrowTextComponent` branch, and the same form across the other item components. `AccountingDetailItem` writes `valueId.formatAmountComposable` with no parentheses. That inconsistency needs a look. I am reshaping the formatter into an ordinary composable function that takes the amount as a parameter. This probably also reads better, since it depends on composition (resources and locale), which makes it a UI helper rather than behaviour of the number itself. The import path stays the same, so only the call sites change.

The new parameter has to accept everything the receiver accepted. That includes the nullable `value: Int?` in `TransactionRow`, which should still render a row when the value is missing, plus whatever type `amount` is here. Every remaining call site in files not covered here must be switched too. Tests should confirm that the text under `DETAIL_COMPONENT_AMOUNT` and `DETAIL_COMPONENT_ARROW` is identical to before, and that a null value still produces output.